The ordering kind of quiz step in the word-power course (the third class's quiz) has no end-to-end check on the landscape phone or the 4:3 tablet. Its places should be clearly visible on the page, each in its own colour. Each word dragged into its place should stay readable. The praise star should not overlap Back, and the end dialog's 重来 and 下一步 should read. Pressing 重来 and playing again should count afresh, saving 100 percent with one answer instead of carrying over the earlier attempt.

In LinkQuizActivity, the end dialog's onRestart dismisses the dialog and calls initFragment with the same list. It leaves rigtNum and infoList as they were. A second play-through therefore starts with the first run's right count and answer list still in place. Whatever is computed and saved at the end of the replay is probably built on doubled numbers, such as a wrong percent or a repeated answer entry. The fix is to zero rigtNum and clear infoList before initFragment runs again. That is the least I can change and still make a restart really mean starting over. Resetting inside initFragment would also work, but that would change its meaning for any first-time caller, and the restart is the only place that needs the reset.

The larger part of the work is a test that walks the whole path from the main screen. It signs in and opens the bought word-power course through CourseWordPowerActivity. It waits for the three classes to be listed and closes the PlanCourseAddDialog if a course outside any plan offers one. Then it taps the third class and the first step, and lands in LinkQuizActivity. I run it twice, under w891dp-h411dp-land-xxhdpi and then, for the second phone number, under w1024dp-h768dp-land, so both the landscape phone and the tablet are covered. I use GraphicsMode NATIVE because the checks read real pixels from the drawn decor view.

On the ordering page I check that the places can be seen, not just that they exist. I sample the ground midway between the first two places and the fill at each place's centre. Each fill needs a contrast of at least 3 against the ground and must differ from the fills already seen, which catches places drawn in one shared colour. For the words, I read mBottomOptionList by reflection to learn each word's target order. I work out where the word's first text line will sit once it lands in its top view, using the layout line bounds offset by the target's position and the view's padding. After the drag, I check that spot shows a word. Once all words are placed, the QuizCompleteDialog star must show a picture and stand apart from iv_back.

Dragging needs a new helper. The existing drag in AppFlow only moves along one x. I am adding a from-x/from-y to to-x/to-y overload and keeping the old signature as a call into it. I also idle 100 ms before the final ACTION_UP, so the app draws a frame while the finger is held over the target. LinkOrderView probably resolves the drop against what it has laid out, and lifting with no frame in between may not register. Going through real touches rather than calling into the view keeps the test honest about the gesture a child makes.

For the replay, I check that 重来 and 下一步 are readable, tap 重来, and order the words again. Then I wait for a LinkCommonCompleteDialog that is a different instance from the first, so I don't read the stale one. I join the account's res and passGame records. They must contain resId 93002 and "percent":100, with the trailing comma so a longer number cannot match. They must also contain exactly one questionId, which is the sign that answers from the first run were not carried into the save.

Edge cases to watch are the plan offer appearing or not, the third class needing a scroll before its holder exists, and the bottom views needing to be shown and settled before any pixel sampling. That is why I idle after they appear.